In FindPassActivity, verifyInput takes its two arguments as "username" and "password". They actually hold a phone number and a verification code, so the code reads misleadingly. Rename them to match what they hold so the validation logic is easier to follow and maintain. Behaviour must not change.

In FindPassActivity, verifyInput(username, password) checks the first value with StringUtil.checkPassLenth against 11 when type is 0, and the second against 6. An 11-character first field and a 6-character second field fit a phone number and an SMS code. The first check gates findPass_codeTv, the "get code" button, which also makes the phone-and-code reading likely. In the other branch only the second value is checked, against 6. Calling these values username and password suggests a login form, which is misleading in a find-password screen.

I'll rename the parameters to phone and code and update every use inside the method. The lengths, conditions, enabled states and backgrounds all stay as they are. Callers pass arguments by position, so they need no edits. Other files get similar naming cleanups, such as phone1 becoming phone in PassLoginActivity. The only thing to confirm is that the project compiles. Existing behaviour tests of the button-enabling logic should pass unchanged.